The WebSocket test class has grown noisy. Its import block lists every class one by one. The proxy test records each raw request head the fake proxy receives and checks the exact text of the CONNECT line and the credentials header, which ties the test to header formatting rather than behaviour. The helper that waits for a newly scheduled timer task is a loop with early returns and a separate failure branch. I want the same guarantees expressed more compactly: shorter imports, a proxy test that proves tunnelling and authentication by outcome, and a simpler wait helper.

Today `proxyTunnelsWithCredentialsAndReportsRefusedOnes` builds a `LinkedBlockingQueue<String>` and passes it to `startProxy`. The proxy thread reads header lines until a blank one, appends each to `head`, adds `head.toString()` to the queue, and then checks `head.indexOf(auth)`. It answers 407 and closes when the credentials are missing. After the "connect" event the test takes two entries from the queue. It asserts that the first starts with "CONNECT 127.0.0.1:" plus the server port and a space, and that the second contains the `Proxy-Authorization` line.

Those assertions mostly repeat what the outcome already shows. The proxy only tunnels when `auth` appears in the head, and the comment on `startProxy` says it tunnels only requests carrying the given credentials. So a "connect" event from the sink already proves the credentials reached it. As far as I can tell the proxy also forwards to the target named in the CONNECT line, which means reaching the real server probably proves the target was right too. I still need to check that it parses that line and does not connect to a fixed port. Checking the exact prefix, down to the trailing space, pins the request format more than the behaviour. The two `take()` calls also depend on how many heads the proxy sees and in what order. They block with no timeout if fewer arrive than expected. I will drop the queue parameter, the `requests.add` call and both queue assertions. A short comment on the "connect" assertion will say why it is enough. The refused-credentials half of the test is untouched and still covers the 407 path.

`awaitNewTask` polls `mReactor.mTasks.keySet()` up to 500 times. Each pass copies the key set, removes the snapshot, and either asserts exactly one new task and returns it, or sleeps 10 ms. Afterwards it calls `fail("no task scheduled")` and a dead `return null`. I can fold this into one loop that runs while `i < 500` and the `added` set is empty, with `i++` and `Thread.sleep(10)` in the update clause. A single `assertEquals(1, added.size())` and return follow the loop. The timeout case becomes an equality failure of 1 against 0 instead of the custom message, which is still clear enough. One quirk: the update clause runs once more after the iteration that finds a task, so there is one extra 10 ms sleep before the condition ends the loop. That is harmless. Reusing one `added` set is fine because it is empty whenever the loop continues. The method already declares `InterruptedException`, so the sleep in the update clause compiles.

The long explicit import lists become wildcards: `org.junit.Assert.*`, `java.io.*`, `java.net.*`, `java.util.*` and `java.util.concurrent.*`. `BlockingQueue` and `LinkedBlockingQueue` are no longer used after the proxy change, but other tests may still need `CountDownLatch` from the concurrent package. Wildcards keep that working without listing it. `ByteBuffer`, `StandardCharsets` and `AtomicInteger` stay as explicit imports. I need to check that no simple name becomes ambiguous across the wildcarded packages and the project's own `Sink` or `ProxySetting` classes. A local or same-package class always wins over a wildcard import, so this is probably fine, but it needs a compile to be sure.

Nothing outside this test class changes. `startProxy` loses its second parameter, and its only caller is in this file.

After the edit, the proxy test should still pin three things. A client with matching credentials gets through and sees "connect". It later sees "disconnect". A client without them is refused and reported. Every caller of `awaitNewTask` should still receive exactly one new task, and should fail, not hang, when none appears within the polling window.